The cloud-drive file browser has fallen out of step with the code around it. The file SDK now reports results through one event callback instead of separate success and failure calls. The box-side manager, the photo and upload caches, the primary-device record and the music entity have also changed their calls. As a result the screen no longer builds. A rename also gives the user no result. When the box reports its disks, they can replace the cloud's own root. The browser should work again with the current APIs, report whether a rename succeeded, and keep the cloud root.

Today the activity uses the old BackupManager calls throughout. At start-up it calls refreshDisks and startSync. It calls connectStb when a download path was saved, cancelFolderOp from both the stop dialog and the cancel button, and downloadFiles for download-to-box. It reads photos with getPhotos and writes them with setPhotos, and it stores the upload selection with saveSelection. It looks up cached music by SdkConfig.hc100Primary.deviceId and compares tracks with getName. Every McloudFileListener and McloudTransListener here is an anonymous class with onSuccess and onFailure. Most of them only log. A rename is sent with mlistenerFile, so nothing in the screen reacts to how the rename turns out.

The surrounding code has probably moved on, and I still need to check each counterpart. On BackupManager the matching calls are now querydiskMountList, queryFolderop, queryFolderDetail, stopFolderop and addCloudDriveDownloadTask. The arguments stay the same, including the mode 2 and the four arrays plus the prefixed tag for the download. The caches use getItems and setItems. The primary record uses hcId, and the music entity uses getMusicName. On the SDK side, McloudFileListener now has a single onMcloudFileEvent that takes who, operation, event, param and nodes. To support it I need the McloudEvent, McloudOperation and McloudParam imports. An anonymous class that overrides onSuccess and onFailure no longer matches that interface, so every listener field has to change.

For the rename I want real feedback, and I don't want to add new message types. The handler already has codes for the box's rename, 109 for done and 110 for not done. So a dedicated rename listener sends 109 when the event is McloudEvent.success, sends 110 otherwise, and returns 0. sendEmptyMessage can be called from the SDK's thread. mHandler is assigned in onCreate, long before a user can rename anything. The rename still edits the row locally before the result comes back, and I leave that as it is.

The move, copy, delete, mkdir and getFile listeners become instances of separately defined classes. They are constructed with this and named McloudFileActivity$5 through $8 and $17, names whose meaning is unclear to me. Before relying on them I need to confirm a few things. Each one has to implement the new callback. The delete listener has to keep removing the selected rows from mList, refresh the adapter and clear the selection.

mbIsShowDisk currently starts as false. onCreate sets the home and root from McsConfig's hiCloud_userroot_id, and once the box answers with its disk list, that list can take the place of the root. For this screen the root should be the cloud's own id, so the flag should start as true, with a comment explaining why. I prefer this to cutting out the disk-handling branch. The disk view toggle still uses mDiskList, and it should still refresh the mount list when it opens.

Tests should cover several behaviours. A successful rename event must lead to message 109, and any other event to 110. Start-up must query the disk mount list and folder operations, and must query folder detail with index 0 only when a download path was saved. Both the stop dialog and the cancel button must stop the operation with the current task id and type. After the disk list arrives, the root and home paths must stay at the user root id. Music metadata must be copied only when both the name and the URL path match. When no primary device exists, nothing must be copied.